The fade helper's listener implements an interface with unclear single-letter names and callback methods a, b, c, so nobody can tell which callback sets the final visibility. It should use the readable NineOldAndroids animator listener API, keeping views visible during the fade and only hiding them at the end.

AlphaAnimatorListener stores a view and a target visibility and applies that visibility in one callback, c. The other two callbacks, a and b, are empty. The interface b.c.a.a_2.a_3 and the method names say nothing about which callback is which. The caller in MainActivity also uses opaque calls (b.c.a.g.a, c_4, i) to build and start the animator. Since MainActivity is moving to ObjectAnimator.ofFloat, setDuration, addListener and start, the listener has to implement the real Animator.AnimatorListener. If it does not, it will no longer match the type that addListener expects.

I keep the behaviour as it is: setVisibility runs only in onAnimationEnd, so a view fading to alpha 0 stays visible until it becomes GONE. The full interface also requires onAnimationRepeat, which I add as an empty method next to empty onAnimationStart and onAnimationCancel. One edge case is cancellation. Cancel stays a no-op, so a cancelled fade probably still depends on the end callback to set visibility, and that is worth checking. A test should confirm the visibility is applied exactly when onAnimationEnd fires and not at start.